The appointment click listeners, and several other listeners and callbacks in the app, check parameters and uninitialized properties through helper calls with unclear names: `w7.n_2.A`, `n_2.z` and `n_2.K2`. From the call site, nobody can tell what these calls do or what exception they raise. I want these checks written against the standard Kotlin runtime intrinsics, so that each call site says plainly what it does. The behaviour has to stay the same: the same argument names, the same messages, and the same failure paths when a launcher or binding is missing.

In `AppointmentDetailsClickListener`, every branch of `onClick` begins with `w7.n_2.A(this.activity, "this$0")`. This looks like a not-null parameter check. In the map-launch catch block, the same `A` call is applied to a built message string with the name "message", which is probably the leftover of a logging call. The edit branch calls `w7.n_2.K2("resultLauncher")` and then `throw null` when `activity.resultLauncher` is null. That pattern matches Kotlin's throw for a lateinit property that was never initialized. Judging by how they are used, `A` corresponds to `Intrinsics.checkNotNullParameter`, `z` to `checkNotNullExpressionValue`, and `K2` to `throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the argument strings exactly as they are. I won't write my own inline null checks. The intrinsics already produce the standard exception types and messages, and hand-written checks could drift from them. `throw null` stays after `throwUninitializedPropertyAccessException` because the compiler needs it for control flow. The odd check on the message string in the catch block is harmless, and I'll keep it unchanged rather than change behaviour here.

The same mapping has to be applied everywhere the helper is used. That includes `AppointmentListClickListener`, `LoginClickListener`, `TrackingSheetActions`, `MeditationCallback` and other files, and any `import w7.n_2;` lines have to be removed. I still need to check whether anything else uses `w7.n_2` before that class can be considered dead. A test should cover the edit branch with a null `resultLauncher` and confirm it raises an `UninitializedPropertyAccessException` that names "resultLauncher". It should also confirm that actions other than 0 and 1 still lead to `onBackPressed`.